Several tests hold back io-scheduled work by installing a TestScheduler through RxJavaPlugins, running the UI action, then resetting the handler and flushing. This is copied between test classes. If the action throws, the handler is never reset, which can leak into later tests. I want one shared, reliable way to do this.

Today scrollWhileLoading in HostMyCollectTest creates a TestScheduler, points RxJavaPlugins' io handler at it, scrolls the list to the bottom, calls idle(), then clears the handler and calls triggerActions so the pending page load completes after the list has settled. leftWhileLoading in HostRegisterTest does the same thing around setup().pause(). The reset is a plain statement after the action. If the action fails, the io override stays installed and the held work is never flushed, so later tests could run against a stale scheduler.

I'll move this into a holdingIo(Runnable) helper in AppDriver, next to idle and holdClock. It should restore the handler in a finally block and only then trigger the held actions. Both call sites wrap just the action that must happen while loading is pending. In leftWhileLoading, buildActivity moves outside the hold because the lambda needs the controller. Tests should still see the page or country-list load arrive only after the scroll or pause, as before.